The home service list code, including the delegate that triggers model rebuilds, is written against opaque short-named types and helpers such as lj.a_2, pj.f_2, vi.t_2 and oh.d_2.n. This makes it hard to read, review or keep consistent with the Epoxy and Kotlin library APIs it actually relies on. Express it in terms of the real Kotlin standard-library and Epoxy types, with no change in behaviour.

Today ModelBuildDelegate extends lj.a_2 and overrides a method c that takes a pj.f_2 property. Its constructor takes a vi.t_2 initial value. For each of its three property indices it null-checks the property through oh.d_2.n and then calls controller.requestModelBuild(). The shape is clearly an observable property whose after-change hook rebuilds the controller. So I plan to extend kotlin.properties.ObservableProperty and override afterChange(KProperty, Object oldValue, Object newValue). The null check becomes Intrinsics.checkNotNullParameter, and I keep the switch and the identical behaviour for every index. Collapsing the three identical cases is tempting, but I leave that for separate cleanup so this stays a straight type substitution.

The constructor parameter has to widen to Object. The items delegate is now seeded with CollectionsKt.emptyList() in place of t_2.c, and the other two delegates get null, so a t_2 parameter would no longer fit. The controller also needs updating. Its fields become ReadWriteProperty, and DELEGATED_PROPERTIES becomes a KProperty array built from MutablePropertyReference1Impl, keeping the order of items, callback and adView. The getters and setters probably index into that array, so the order must hold. A test should check that setting each of the three properties calls requestModelBuild. It should also check that items starts empty and callback and adView start null. The constructor doc comment still mentions lj.a_2 and t_2.c and should be updated too.